Some API-level checks compare against the bare number 19, and others write out the fully qualified android.os.Build even though Build is already used unqualified nearby. The checks should read consistently through the named version constants, so the intent is obvious and the code is easier to maintain.

In NotifyUtils the alarm scheduling checks Build.VERSION.SDK_INT against the literal 19 before choosing setExact over set. The notification-channel guard spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O, while the rest of the class refers to Build directly. Both checks behave correctly. The trouble is readability: a reader has to know that 19 means KitKat, and the mixed qualification looks as if two different Build classes are involved. I'll use Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison keeps the same bound and branch behaviour. I'll also drop the redundant package prefix on the O check.

The same literal-19 pattern appears in DayAcitivity's FLAG_LAYOUT_NO_LIMITS guard, so I'll switch that one to KITKAT too. While there, I'll remove a throwaway ArrayList assignment in refreshList, because the presenter's result overwrites it right away, and the unused import goes with it. Other literal API comparisons elsewhere in the project probably still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that alarms and channels still work on both sides of each boundary.